In the executions list, an execution report shows the moment the client received the report, not the moment the order was actually filled. Execution times should show when the fill happened, so the trades table gives a true account of when each trade executed.

ExecReportElement stamps its time field with System.currentTimeMillis() when it is constructed, and the field is final. So the time it gives for the entry is when the report reached the client, which can lag the fill or differ when reports come in late or get replayed. The filled order, a jclient.Cell, already records the fill time in execTime (set through setExecTime), but Cell offers only getExecTimeText, a formatted string, so I also need a plain getExecTime accessor there.

I make time non-final and, in the constructor that takes an order, replace it with order.getExecTime() when the order is non-null and its execTime is not 0. Zero means "not filled yet", as getExecTimeText already treats it. The arrival time remains the fallback. Reports built without an order keep the arrival time too. A test should set a known execTime on a filled order and check that the trades table's time column shows it formatted as HH:mm:ss. It should read the row the test itself added, probably the last row, not assume row 0.